The model classes such as CategoryProperties still depend on kotlinx.serialization's JsonObject and on Kotlin's stdlib EmptyMap and Reflection factory. They should use the app's own JSON and collection types and its reflection factory, so all JSON-backed models share one consistent set of types.

Right now CategoryProperties imports kotlinx.serialization.json.JsonObject and kotlin.collections.EmptyMap. Its static block takes the ReflectionFactory from Reflection.factory before building the MutablePropertyReference1Impl entries for PROPERTIES. The sibling models (UserProperties, ImageOptionsProperties, Project, ServerSettings, Interval) and the JsonBackedModel base are moving to app.json.JsonObject, collections.EmptyMap and kc.y_2.factory. If this class keeps the kotlinx types, its constructors and map reads will no longer line up with the base class. I am not sure what kc.y_2 stands for, but it is the factory the rest of the package now uses, so I use it here too.

This is a straight swap of types. The property order and the rule that PROPERTIES is assigned before DEFAULT stay as they are. The Reflection import probably stays only because nearby code still refers to it. I still need to check that the other callers and the remaining files compile against app.json.JsonObject. A test should confirm that PROPERTIES is filled in and that DEFAULT can be built and read back.